The resource tests check only some kinds of resources. Nothing confirms that every raw resource ID resolves to the entry named after its field, or that each one can actually be opened. A broken or misnamed raw resource would only fail at runtime, so the tests should catch it.

ResourcesTest already has a test that loops over fields using reflection and checks them against a `resources` instance with assertEquals and assertNotNull. That test's body falls mostly outside the part I am looking at, but the pattern is clear: reflect over an R inner class and compare. Raw resources get no such check. I want the same reflective sweep over R.raw. For each field I read its int id, assert that getResourceEntryName(id) equals the field name, and open the stream with openRawResource(id).

I use the field name as the expected value in assertEquals and as the assertNotNull message, so a failure points straight at the bad resource. I open the stream in try-with-resources so nothing leaks across many resources. Asserting the stream is non-null matters less than the open call succeeding, because openRawResource throws if the resource is missing. I need to import java.io.InputStream. No production code changes are needed. If R.raw has no fields, the loop passes trivially, and that seems acceptable.